The search-enabled list fragments (Eatery, Activities, Hotel, Home_Fragment) each keep two lists: the full data and whatever the search box currently shows. The second one carries a name like eaterylist1, activitylist1, hotellist1 or homelist2. From that name you cannot tell that it holds the filtered or displayed rows rather than another copy of the data. In Home_Fragment this has real consequences, because the click handler indexes into that list. The displayed list in each fragment should get a name that says what it holds, and behaviour should stay exactly the same.

In Eatery, eaterylist holds everything loaded and eaterylist1 holds what the RecyclerView is showing. When the search text is cleared, eaterylist1 is pointed at eaterylist itself, not at a copy. When a filter result arrives, publishResults casts results.values into eaterylist1 and builds a new EateryAdapter around it. The same pattern appears in Activities (activitylist1), Hotel (hotellist1) and Home_Fragment (homelist2). In Home_Fragment the onClickListener reads the clicked position from the view tag and calls homelist2.get(position). A reader who thinks homelist2 is just a second data list could easily "fix" it to homelist, and that would open the wrong screen after a search.

I am renaming these fields to showneaterylist, shownactivitylist, shownhotellist and shownhomelist, and doing it in all four fragments so the convention is the same everywhere. I considered larger cleanups the code invites, such as calling notifyDataSetChanged instead of recreating the adapter on every filter, or copying the list instead of aliasing it when the search is cleared. I am leaving those for later so this stays a pure rename with no behaviour change. The volatile modifier on Eatery's field and the aliasing stay as they are.

Every use has to move together. That means the field declarations, the initial `new ArrayList` in onCreateView, the empty-text branch, publishResults, the Home click handler, and the comments that name the old fields, including the setRecyclerView javadoc. Any other references in these classes still need a search. Nothing new is really testable, but a check should pin that clicking a row after filtering in Home_Fragment still resolves the id from the filtered list.